Action classes across the calc view still cast the result of getBookView() to BookView, even though the accessor can hand back a BookView directly. The casts are redundant noise that hides real conversions. We want them dropped everywhere without changing any behaviour.

In UnderlineAction, both places that fetch the book view from the active CalcWindow wrap getBookView() in an explicit (BookView) cast. One is at the top of the action, and one is in the branch that decides the underline state while a cell may be in editing mode. The same pattern repeats across many other actions: pivot, clear, insert, indent and key-type handling. This only compiles cleanly without the cast if getBookView() is declared to return BookView on every receiver involved. That includes CalcWindow, the other window and controller types, and BookController.getWindow(). That is probably part of this wider change and still needs a check on each declaring type. Once the return type is right, the cast adds nothing.

I remove only the BookView casts. Other casts such as (Book) calcWnd.getBook() and (SheetView) getSheetView() stay, because their accessors still return wider types. Behaviour must not move. In UnderlineAction, calcWnd is still dereferenced before any null check, so a missing window still fails as the comment describes. The right test is a full compile plus the existing action tests, with no functional difference expected.